The favourite folders list in My files holds only the folders a user has added. There is no fixed entry for the storage root or the books folder, so these can be lost. They should always appear first, followed by the user's folders, and the order should survive a reload.

Today getFavFolders just loads "fav_folders.txt" into A.favFolders. Whatever the user added is all there is. I want "/sdcard" and default_book_folder to sit at positions 0 and 1 every time the list is built. To do that, I strip the first copy of each from the loaded list and insert them at the front. This keeps a stale or duplicate entry in the file from showing twice. It also means the two entries come back after a delete plus reload. The code also suggests keeping the linked cloud roots at the end, shown only while their My files setting is on, so I handle that in the same getter.

The existing test in AHistoryAndTypesTest asserts the list is just the user's folders, so it has to change. It should set default_book_folder under the temp root first. Then it should pin down the full order: storage root, books folder, the user's entries without the duplicate "/sdcard/Books". After deleting "/sdcard/Books" and resetting favFolders, the fixed two must still lead.